When a member's main screen is closed, it goes on getting called. It still hears the app moving between foreground and background, and it still receives IM messages, because it never lets go of what it subscribed to. A destroyed screen should stop reacting to both, so it is not kept alive and does not run code after it has gone.

Right now `initDataForegroundCallbacks` hands an anonymous `ForegroundCallbacks.Listener` to the `ForegroundCallbacks.get()` singleton. Nothing keeps a reference to that listener, so `onDestroy` has no way to remove it. `onDestroy` only unregisters the receivers and EventBus. The IM observers are registered through `kaoTaoRegisterObservers(true)` from a delayed runnable, and nothing ever calls it with false. Both the singleton and the NIM service therefore hold the activity after it is destroyed. I'll store the listener in a field when I create it, then call `removeListener` with it in `onDestroy`. I'll keep `ForegroundCallbacks` unchanged and not turn it into a weak-reference list.

For the IM side there is an edge case. The registration runs later inside a try/catch, so the screen can be destroyed before it happens, or the registration can throw. So I'll set a boolean right after the call to `kaoTaoRegisterObservers(true)` returns, and in `onDestroy` I'll unregister only when that flag is set. That avoids calling unregister on observers that were never registered.

The test should open the screen and let the delayed registration run. It should then check that `kaoTaoIncomingMessageObserver` is in the service's receive list. After destroying the screen, the foreground listener count should drop by one and the observer should no longer be in that list.